The audio classes carry code clutter: a multiply-by-one in the recorder's default period, fully qualified platform class names in the body, an always-zero return variable, an empty if block and needless casts. Tidy these up so the code reads cleanly, with no change in behaviour.

In the recorder, mPeriodInFrames defaults to (mSampleRateInHz / 25) * 1. The * 1 does nothing. At the default 8000 Hz the value stays 320 frames, and initAudioFormat still overwrites it later. The echo-canceller block on the JELLY_BEAN path spells out android.media.audiofx.AcousticEchoCanceler in full for both isAvailable and create. I want the short name instead, which probably needs an import check at the top of the file. The same pattern appears in the player around AudioTrack.getMinBufferSize and MODE_STREAM, so I am handling those together.

Elsewhere, AudioEngine.open keeps a local hr that is never changed and only returned, so it can return 0 directly. The empty mAudioRecoder null check can go. In the player's ADTS sync scan, the (byte) casts on mDataBuffer elements are probably redundant if it is a byte array, and that needs confirming. The comparison constants keep their casts. A test should confirm that the period is still 320 frames at 8000 Hz, that open still returns 0 on success, and that the echo canceller is still created and enabled where it is available.